The card-to-card confirm screen is out of step with the card flow activity and its base fragment. It still reads the transfer's values (CVV2, expiry date, destination card, amount) and stores the "p2" card number under member names that those classes no longer use, and it starts the progress indicator through a call that no longer matches. As a result the screen does not build. It needs to read the same values from where the activity and base fragment now keep them, so the transfer request and the amount prompt work again.

Right now the confirm fragment's click handler calls presenter.showProgress(), then reads presenter.cvv2, presenter.expDate, presenter.destinationCard and presenter.amount. Each value goes through AppHelper.toEnglishDigits, except the amount, which goes to Double.valueOf. In onViewCreated the fragment puts the "p2" argument into destinationCard and uses presenter.amount to format the "transfer_amount_question" label. These names no longer match what CardFlowActivity and C2cFinalFragment expose. CardValidateCallback now reads c2cFinalFragment.cardNumber and writes to cardNo, cardName and bankIcon. CardTransferFragment reads the destination from destCardNo and parses the amount from sourceCardNo.

I will point each read at the member that now holds that value rather than bring back the old names as aliases on the activity. Aliases would leave two names for one value, and the sibling fragment has already moved to the new names. The mapping is odd: the amount sits in sourceCardNo, the expiry is read from cvv2, and the CVV2 is read from pinSecret. Why the names are like this is unclear. The amount mapping matches CardTransferFragment, but I still need to check the activity to confirm each field really holds what the request expects in that slot. The "p2" card number goes into cardNumber, because CardValidateCallback reads it from there to show the grouped number. The progress call moves to the helper that takes the presenter.

Behaviour otherwise stays the same. Digits are still converted to English before sending. Double.valueOf still throws NumberFormatException on a non-numeric amount. The label is still set only when the host is a CardFlowActivity. A test should check that each request slot (from, cvv2, exp, pin2, to, amount) is filled from the right activity field, and that the amount label shows the formatted, localized amount followed by the rial label.